Route search fields bound through MultiLayoutBinding (classId 3) can't be read the way other code expects: that code looks for a leading icon, a field container and a text label, but the binding only exposes positional child views. Those three views should be reachable under those role names.

MultiLayoutBinding already sets firstChildView, secondChildView and thirdChildView in both constructors, from newLineFrameSelectedIndicator, theTimeAmountEditText and reportOriginalFlippers. The route search fields are read by the names of their roles (icon, container, text), and this binding offers none of those names. So for classId 3 the reader has nothing to bind to. I'll add three public final fields, brandedIcon, container and label, that alias the existing child views in that same order. I won't rename or re-point the positional fields, because other callers probably still use them, so they stay as they are. A comment will record that mapping to the three roles.

Both constructors have to assign the new fields, since they are final. Each one must do it after the child views are set, or the aliases would pick up null. The aliases stay in step with the positional fields by construction. A test should build the binding through each constructor and check that brandedIcon, container and label are the very same objects as firstChildView, secondChildView and thirdChildView. Whether the reader for classId 3 resolves these names correctly still needs a look.